The screen tests borrow helpers from each other. ExplainActivityTest reaches into EditDictionaryTest for clickText and ok, and the dictionary test keeps its own waitFor. A new settings test for picking and cropping a background also needs clickText. These shared tap-and-wait helpers should live in one neutral place that every screen test can use.

Right now EditDictionaryTest owns clickText, which walks the view tree, finds a TextView whose text matches, climbs to the nearest clickable ancestor and clicks it. It also owns ok, which presses the dialog's positive button and idles the main looper. ExplainActivityTest calls both through EditDictionaryTest, which ties one test class to another. DictionaryActivityTest keeps its own package-private waitFor. It idles the looper in 20 ms steps, up to 500 tries, and then asserts "timed out". The new background-crop test in SettingActivityTest would need clickText too, so copying it again or adding one more cross-test dependency is the wrong move.

I'm moving all three into a small package-private final class, Ui, with a private constructor, and deleting the originals. The behaviour stays exactly the same. Every caller has to switch over: here that means menu, the clear-mark confirmation and the sort dialog. EditDictionaryTest's rowMenu and its ok calls change too, and so does DictionaryActivityTest's waitFor. The existing tests are the check. They should pass unchanged in behaviour.